The world-generation test places each feature type on a prepared spot and checks that it actually puts down blocks. Two feature types, forest_rock and wisp_willow_stump, are skipped today: they rest only on the game's own stone or dirt, and the test has no ground for them, only the mod's own blocks. That leaves them untested, so a breakage in either would go unnoticed. They should be placed and checked like the others, with only the freeze feature still handled on its own.

The test keeps a map from feature type name to the ground blocks that feature needs, and a notHere set of types it leaves out of the main placement loop. Right now notHere holds forest_rock, wisp_willow_stump and freeze_top_layer. The comment gives the reason for the first two: they rest only on blocks from the tags minecraft:base_stone_overworld and minecraft:dirt, and the map so far lists only HITCBlocks entries. The loop sorts every type into placed or nothing, asserts that nothing is empty, and then asserts the exact set of placed type names.

These two can be covered simply by giving them vanilla ground from the game's Blocks class: a block from base_stone_overworld for forest_rock and one from the dirt tag for wisp_willow_stump. I'll use Blocks.f_50069_ for the stone and Blocks.f_50493_ for the dirt. I need to confirm those two fields are the right blocks and really belong to those tags, since their names don't show it. Giving them vanilla ground seems better than dropping their tag checks or adding a special path for them: the existing loop already builds the ground from this map, so they need nothing new. freeze_top_layer stays in notHere, since snow and freeze get their own check later in the drifts biome.

After that, the expected placed set must include forest_rock and wisp_willow_stump, and nothing has to stay empty. If the vanilla ground is wrong, the feature places nothing and lands in nothing, so the test catches a bad pick instead of passing quietly. The comments should also move: the tag note goes next to the two new entries, and the notHere comment only needs to point to snow and freeze.